The server list has no header. Users can't see the servers title or use a "Ping all" action, and when there are no profiles they get no hint telling them what to do. The list should start with that header, and the ping-all button should be disabled while work is in progress.

Today the composable singletons object holds a few cached lambdas, such as the locked-info dialog's OK label at lambda_16, and exposes each through a getter. ServersHeaderItem already renders the title, a button and the empty hint. However, its button content points at a `pingAllLabel` member that the singletons object doesn't provide. ProfilesScreen never places the header item at all. So I'm adding a cached lambda_20 built with S.a_2 from the `$13` content class, using key -397244531 and the same false flag as its neighbours. It gets a getLambda_20 getter typed K1.f_2, and the header's button reads it. Keeping it in the singletons object, rather than building the label inline, matches how the other static labels avoid re-creation on each recomposition.

Elsewhere, ServersHeaderItem's state parameters need proper type arguments. ProfilesScreen has to wrap profilesState and busyState, add a keyed "servers" item, and supply the profilesValue and busyValue helpers. A test should check three things: the header shows "Ping all", the button is disabled while busy, and the empty hint appears only when the profile list is empty.